The row-copy loop in the cropped luminance source's matrix extraction is hard to read. It declares its counter outside the loop under the name `x`, yet that counter steps through rows. Clean it up so the code says what it does. Behaviour must not change.

When the crop width is narrower than `dataWidth`, the method copies the crop one row at a time. It takes the start offset from `top * dataWidth + left`, calls `System.arraycopy` for each row, and advances `inputOffset` by `dataWidth` after each copy. The loop counter is declared before the full-width branch and named `x`. It actually runs from 0 to `height` and picks the destination offset `x * width`, so it is a row index. A reader naturally takes `x` to mean a column, which makes the loop look wrong at first glance.

I'll move the declaration into the `for` header, where it is scoped to the loop, and rename it `y`. The full-width `arraycopy` path never uses the variable, so it stays as it is. The bounds, the offsets and the increment are unchanged, so the output is byte-for-byte the same. A test should still pin this down: crop a non-full-width region with a known top, left and height, and check that every row lands at `y * width` in the result.